AccountApi's response callbacks take an untyped `Any?`, so each sweet-date listener casts the result to its own response type. A mismatched or null result only fails at runtime. The callbacks should state their response type, so the compiler catches mismatches.

Today `DoingSweetDateApplySuccessListener` implements the untyped `AccountApi.ResponseCallback`. Its `onResult(any: Any?)` casts to `UU_DoingSweetDateApplyRsp` before logging and handling. As the class comment says, any other type, including null, makes that cast throw. The cause is the interface itself: it has no type, so nothing ties a listener to the response it expects. I want to give `ResponseCallback` (and `Callback2`) a type parameter instead of adding runtime type checks in every listener. Each listener then declares `ResponseCallback<UU_DoingSweetDateApplyRsp>` and receives a non-null, typed argument. The remaining `as` cast becomes redundant but harmless. The class comment about casting probably needs a look.

This is a coordinated edit. The interface declarations change, and so does every success and fail listener, including `SpiceConfInfoSuccessCallback`. While there I write `Some(Unit)` and `NoOpResult` directly instead of going through `.INSTANCE`. Registration sites probably need checking so each one's inferred type lines up. A test should check that a typed response resumes the continuation with that same object.